Sign-up crashes when the terms dialog returns "accepted" after the register screen has been recreated, for example after a rotation or process restore. It should not crash. With no sign-up method chosen, accepting the terms should simply start nothing, just as a repeated result already does.

In onActivityResult, a resultCode of 44 means the terms were accepted. The code then calls selectedSignUpMethod.equals("email") or .equals("fb") to decide between completeEmailSignUp and completeFbSignUp. The field is reset to "" after use, so a repeated result does nothing. After a recreation, though, the field is probably null, because it does not seem to be restored from saved state, which I still need to confirm. Calling equals on null then throws. The request code is never checked, so any result of 44 reaches this branch.

I'll flip the comparisons to "email".equals(selectedSignUpMethod) and "fb".equals(selectedSignUpMethod). This handles null with no separate check, and null falls through to doing nothing. I'm choosing this over persisting the field across recreation, which is a larger change and would be needed only if sign-up ought to resume. I'll also update the comment to cover the unset case. A test should deliver a result of 44 with the field null and expect no crash and no sign-up to start. It should also confirm that "email" and "fb" still clear the field and then start their flows once.